Answers to the card options dialog's request are currently handled only for the generic request dialog. They cannot reach a saved card's options dialog, so that dialog cannot hide its loading state, show an error, or reload the card list after a change. It should handle its own request result.

Today `CardOptionsDialog` keeps the card's last four digits, kind, alias, id and the `onChanged` reload function in private final fields. It offers nothing that another class can use to reach that reload function; its host activity is reachable only through the public `requireActivity()` it inherits from `Fragment`. The response handler is being retargeted from `RequestDialog` to `CardOptionsDialog`, and it reaches its dialog through a static `getHostActivity(dialog)` call on the dialog class. So the dialog needs the same shape: a static accessor that casts `requireActivity()` to `HostActivity`, and another that hands back `onChanged` for the success path. I prefer static accessors to widening field visibility or passing the activity into the handler's constructor, because the handler's call sites then change only the class name. The fields also stay private and final. The declared type of `onChanged`, `setOutlineProvider`, is an unclear name, and I keep it as is.

One edge case is that `requireActivity()` throws if the dialog is already detached when a response arrives. The cast also fails if the host is not a `HostActivity`. Both still need a look. A test should pin down that the accessor returns the attached host activity, and that the pending-task accessor returns exactly the function given to the constructor. It should also check that success and error responses go through this dialog.